The row binder for the "choose my numbers" dialog is hard to read. It keeps the bound number in a one-letter local `p` and adds `u` as a second, redundant alias for the `dialog` it already holds as a property. A reader has to keep working out which letter means what, and having two names for the same dialog makes it look as if two different objects are involved. Rename these so the binder plainly says it works with the output number and the owning dialog. Rendering, enabled state and click handling must stay exactly as they are now.

Today `OutputNumberBinder.invoke` casts `item` to `OutputNumber` and stores it as `p`, then copies the constructor property `dialog` into a local `u`. From there it reads `u.commitOnDismiss` twice: once to set the row's enabled state and once for the flag passed with `binding.d`. It reads `p.selected`, `p.iconUrl`, `p.number`, `p.type`, `p.color` and `p.label` to fill the row. The click listener, however, is built with `dialog` directly and `p`. So the same dialog object goes by two names within a few lines, which is the main source of confusion.

This is purely a naming cleanup. I'll rename `p` to `outputNumber` and drop `u` entirely, using the `dialog` property at every site. I could rename `u` instead of removing it, but a local that only aliases an immutable `private val` adds nothing. Referring to the property directly matches what the listener construction already does. I'm deliberately leaving the unclear binding and helper names (`o_2`, `c_2`, `binding.f`, `binding.g` and so on) alone. Changing those would reach into other files, and this edit should stay within this file and carry no behavioral risk.

The edge cases to watch are the ones where a missed rename would silently change meaning. These are the null `iconUrl` branch that falls back to `ic_privacy` with the tint, the `color?.let` path, and the Standard-type check that guards the label text. Every former `p` use becomes `outputNumber` and every `u` becomes `dialog`. No control flow, casts or ordering change, and the function still returns `Unit`. The comments already describe behavior rather than variable names, so they need no edits.

Nothing else has to change, since the class signature and constructor are untouched. If there is a binding test for this row, it should keep pinning down the same things. Those are the enabled state being the inverse of `commitOnDismiss`, the selected indicator following `selected`, the number text, the icon fallback when `iconUrl` is null, the label and color applied only for Standard numbers, and a click listener bound to the current item after recycling.